When nothing is selected in the report reasons list, the report data still carries a "tips" entry with an empty value. So an empty report looks like a real one and may be sent without a reason. With no selection, the report should contain nothing at all, so callers can tell that no reason was picked.

Today `getReport()` has two paths. If the last item, "其它", is selected, it puts "0" under "tips" and the typed text under "text". Otherwise it collects the ids of the selected items and always puts `String.join(",", tips)` into the map. With nothing selected, that join gives an empty string, so the map holds "tips" → "". Callers that check whether the map is empty, or whether the key is there, probably see a valid report and go on to submit it.

The smallest fix is to write "tips" only when the collected list is non-empty, so no selection leaves the map empty. I prefer that over making each caller check for an empty string, because the missing key is the clearer signal. The "其它" path and the comma-joining of several ids stay as they are, and the doc comment needs to say "empty map". I still need to check how the report screen reacts to an empty map.

A test should pin down three cases: no selection gives an empty map, selecting ids 2 and 5 gives "2,5", and selecting "其它" gives "0" plus the text.